The four evaluation arguments passed through the expression and condition classes have vague names like x, y, z, param, o1 or arg1, and each class picks its own. The order is caster, target, content, context. Rename them consistently so the code is readable and the argument order is clear.

In ComparisonExpression, evaluate takes x, y, z and param and forwards them in the same order to getLong or getDouble on left and right, picked by isInteger. Other classes name the same four slots differently: target1/activeTarget, seed/global/scoped/local, and context/event/card/number. In LogicalOrCondition the first two are called target then caster, which suggests the opposite of the intended order. Nothing is computed wrongly. The inconsistency just invites someone to mix up the order later. So I only rename the parameters to caster, target, content and context everywhere and keep the order and behaviour untouched, including NaN handling and the return values.

Because this is a pure rename of parameters in overriding methods, signatures and callers do not change. It has to happen across every implementing class so the naming is uniform. Existing tests should still pass. At most, a test can check that comparison results are unchanged for integer and double operands.